The session-list fragment, like several other fragments, calls the support library through short, unclear names such as h(), g(), p, e(bundle) and the aj item animator. These are not the library's readable public API, so the fragment is hard to follow and breaks whenever those names change. It should use the standard support-library calls, so it compiles reliably and reads clearly, with no change in behaviour.

In onViewReady the fragment reads its session list from p.getSerializable(sessionsKey), casts h() to MainActivity, and passes g() to both the adapter and the LinearLayoutManager. It gives the RecyclerView a new aj() as its item animator. newInstance stores the bundle with fragment.e(bundle). From how they are used, p is the arguments bundle, h() the host activity, g() the context, e() setArguments, and aj the default item animator. So I am mapping each one to getArguments(), getActivity(), getContext(), setArguments() and DefaultItemAnimator, and replacing the aj import.

I am keeping the logic as it is and only swapping names. That means the unchecked ArrayList<Session> cast stays, and newInstance and the reader still share sessionsKey. A fragment built without newInstance has no arguments bundle, so getArguments() returns null and the read throws a NullPointerException rather than giving null as the comment says. The same renaming is needed in MyAppFragment, ActFragment, ListUnitFragment and probably other files that still use these names, so I will look for every remaining use of aj, h(), g() and p. A test should check that a fragment made through newInstance gets back the same session list, and that the adapter is attached with a default animator.